The mapper from LocalChatMessage to the API ChatMessage still refers to StateKind constants in all-caps (NORMAL, PROGRESS, ERROR). The StateKind enum now names its entries Normal, Progress and Error, so this code no longer compiles. It needs to match the enum again without changing how states map.

toChatMessage branches exhaustively on the local message's StateKind. It maps the normal and progress states to ChatMessage.State.Normal and Progress. It maps the error state to ChatMessage.State.Error(error, null), so the error text carries over only in that case. StateKind is now an enum with the entries Normal, Progress and Error, each carrying a key for the text in the state column. The old upper-case references no longer resolve. The fix is simply to use the new entry names. The when stays exhaustive over the three entries, so no else branch is needed. The mapping and the always-null second Error argument stay as they are. I also update the KDoc so it says "Error state" instead of "ERROR".

ChatTypeFinder.find now returns StateKind and falls back to Normal. Other call sites that use the old upper-case constants probably need the same rename, and I should grep for them. A test should check that each of the three StateKind entries maps to the matching ChatMessage.State. It should also check that the error text survives only for Error.